Two ziptie problems. When another plugin, such as spawn protection, cancels the pig spawn, the tie silently fails. And a ziptied player can still run any command. The tie should hold despite other plugins, and a tied player should only be able to use the configured allowed commands.

In ZiptieListener, onCreatureSpawn is meant to uncancel a pig spawn that another handler cancelled, once, right after the manager sets allowSpawn. But it is registered with ignoreCancelled = true, so Bukkit never hands it a cancelled event. The recovery branch can never run, and with spawn protection on, the pig never appears and the tie fails. The fix is to drop ignoreCancelled on that handler. The branch already checks isCancelled, allowSpawn and PIG itself. The flag is still cleared on every spawn the handler sees, so the permission stays limited to one spawn. I'd rather do this than try to re-spawn the pig after the fact.

There is also no command restriction for tied players. I'll add a PlayerCommandPreprocessEvent handler. It takes the label after the slash and cancels with the "no-permission" message when the player's state is ZIPTIED_STATE and the label matches no entry of getAllowedCommands, ignoring case.

Tests should cover four things. With spawn protection on, red should still tie blue, leaving blue at walk speed 0. A tied blue gets no-permission for /untie. "/MSG" in a different case gets through the listener, presumably because msg is allowed, and lands on "Unknown command." Once red unties blue, blue's /untie gets through again.